The AsyncImageContent constructor uses parameter names like asyncImageState, str, function1 and function12, which hide what each argument means. The parameters should carry descriptive names that match the fields they fill, so callers and readers can tell the two Function1 arguments apart without checking the assignments.

Today the constructor takes asyncImageState, str, function1 and function12 and copies them into state, contentDescription, transform and onState. The Javadoc already explains that the parameter order differs from the field order, and that transform is the first Function1 and onState the second. With names like function1 and function12 that ordering exists only in the comment. The two parameters have the same type, so swapping them would compile without error and go unnoticed. I am naming each parameter after its field: state, contentDescription, transform, onState. The other parameters already use meaningful names.

This is a rename only. The signature types, the parameter order and every assignment target stay as they are, so callers that pass arguments by position are unaffected. The fields now share their names with the parameters, so every assignment has to keep the this. prefix. Otherwise a parameter would be assigned to itself and the field would never be set. A simple construction test that checks transform and onState land in the right fields would guard against that.